Two tests in the questions test class each spell out, line for line, how a list row's voice answer gets tapped. Each registers a fake media file for a voice URL, builds a VoiceBean with that path, posts event 1020 and settles. The copies can drift apart, and a third test would have to copy them again. The tests should share one definition of this step and behave exactly as they do now.

Both tests open QuesDetailActivity with ques_id 102 and wait for the question without a doctor reply. Then each repeats the same steps. They register the voice URL with ShadowMediaPlayer through DataSource.toDataSource and give it a MediaInfo of 5000 and 0. They set that URL as the path of a VoiceBean, post an EventCenter with code 1020 through EventBus and call settle(). After that the two tests part. The first pauses, stops and destroys its controller. The second builds a finished VoiceBean and hands the 1012 completion to the screen. The shared part is the same in both, so I move it into one private helper in the test class, tapRowVoice(), which throws Exception and has a short doc comment. Both tests call it.

The lifecycle teardown c.pause().stop().destroy() is not part of tapping and belongs only to the first test, so it stays in that test right after the call. The helper keeps the same URL, the same media duration and the same ordering: media info is registered before the post, and settle runs last. This matters because the player has to know the data source before the row's event starts playback. I am not giving it a parameter for the path. Both tests use the same URL, and adding one now would be guessing at needs no test has yet. Nothing outside this file changes. The existing assertions in both tests pin the behaviour, and they should pass unchanged.